The data-binding classes for the head layout and the commemoration item keep references and imports that are never read: a private field for the root FrameLayout, an unused ViewDataBinding import, and unused date-block and row-body fields. These should go, so the bindings expose only the views that are actually bound and are easier to read.

In LayoutHeadBinding2 the constructor stores bindings[0] in the private field mboundView0 only to call setTag(null) on it. Nothing else in the class seems to read it, so the field is dead weight. I still need to check the rebind and executeBindings code to be sure. I will keep the setTag(null) call on the cast FrameLayout and drop the field. The tag clear probably still matters so the framework does not mistake the root for an unbound view. The ViewDataBinding import is unused here because the class extends LayoutHeadBinding, so it can go as well. ivBack, tvTitle, ivRight, tvRight and line stay public, and the dirty-flag handling does not change.

The matching cleanup in CommemorationBindingBase drops llDate and root. Since they are public, I need to search callers for any use of those fields before removing them. The constructor parameters may stay. A test should inflate both layouts and check that the title, right image/text and item texts still bind correctly.